The gesture-lock tests do not cover the SPG VPN case. When the SPG vendor is configured and its certificate is marked valid, tapping "forgot the gesture" should offer an SMS code sent to the user's phone instead of the usual recovery. Entering that code should unlock the user and remove the gesture lock. Nothing checks this today, so a regression in SPG recovery could go unnoticed.

GestureActivityTest already builds the activity through `start`, with a logged-in user, `locks` and the TestServer. It covers the push-message path but not what "forget my gesture" does under an SPG certificate. I want a test that saves a gesture for `userId` and sets the vendor to SPG through `VpnConfigStore.saveVendor`. It also sets the `SPG_Cert_Status` flag with `AppPreferences.putBoolean2`, which is probably the condition the activity reads. Then it opens the activity with no extra and clicks `forget_my_gesture`. I drive the dialog the same way the other SMS tests do, taking its content view from `ShadowDialog.getLatestDialog()`.

In that dialog the test taps get-code, waits on the server until `lastSmsCode("zhangsan")` is set, types that code and presses OK. The request is asynchronous, so I use `LoggedInUser.waitFor` and don't pump the looper by hand. The outcome to pin down is that the activity finishes and `getUserState(userId).getLockType()` returns 0, meaning the gesture is cleared and not only bypassed. The vendor store and the cert flag are app-wide state, and I should check whether other tests in the class reset them between runs. The only new import needed is `VpnConfigStore`.